Two disconnect paths in the weight-scale activity (the connect-lost callback and the GATT-disconnect message handler) contain a conditional on `value` whose branches both do nothing. This dead code misleads readers into expecting distinct behaviour. It should go, and the comment describing who compares `value` against "" should be made accurate.

In both the BLE connection-lost callback and the branch of the message handler that deals with a GATT disconnect, the code switches the layouts to the fail state and then checks `value.equals("") || value == null`. Both the if and the else branches are empty. The check has no effect apart from a possible NullPointerException: `equals` is called before the null test, so a null `value` would throw. The reset method's comment claims these two places depend on `value` being "", which is no longer really true. I'm deleting the blocks outright rather than filling in either branch. Nothing signals what either branch was meant to do, and guessing would add behaviour nobody asked for.

Afterwards, the visibility changes and the "failed" EventBus post stay exactly as they are. The comment above the reset of `value`, `judge` and `alarm` now says the commit button is what compares `value` against "". That claim still needs a check against the commit handler. A test should confirm that a disconnect, whether `value` is empty or non-empty, still shows the fail layouts and still posts "failed".